The short-video (DuanShiPin) module in the news list routes its header tap wrongly. A non-empty `tag` is treated as the scheme to open, when the module's own "more" link is what should decide. Without a link, it opens the witness detail page keyed by the module's `videoId` instead of the witness actually passed in. The screen also no longer builds against the current media service and image-loading APIs. Taps should follow the module's more link when present, otherwise open the first witness's detail page, and the file should compile again.

Today `openVideoOrPlay` checks `model.tag`. If it is non-empty, it parses it and calls `SchemeUtil.handleSchemeWithDefault`. Otherwise it builds a one-element list from `model.witnesses[0]` and calls `SPIInstance.getMedia().startWitnessDetailActivity` with `model.videoId` and named `witnesses` and `isFromMore` arguments. The tag is not the module's scheme; the more link is. So I switch the check to `model.moreUrl` and hand it to `SchemeUtil.handleScheme`. The fallback should open the witness it is given, so the id becomes `list[0].id` rather than `videoId`. I keep the "more" flag set to true and pass null for the index, since there is no position within the full list here. I also rewrite the doc comment so it names the more link instead of the tag.

The media service is now reached through the `SPIInstance.media` property instead of `getMedia()`. `startWitnessDetailActivity` takes four positional arguments, so both call sites follow. That includes the per-witness click closure, which keeps passing the witness's index in `model.witnesses` and now states false for the fourth argument. Other screens that call this API probably need the same treatment and still need a look.

Coil's `SingletonAsyncImage` becomes `AsyncImage` for the live-arrow icon. For the lazy row, I could give `itemContent` the item-content class instance directly. Instead I wrap it in a lambda that builds the instance and calls `invoke(this, index)`. That matches the `itemContent` parameter type without changing that class.

A test should check three routes. With a non-empty `moreUrl`, the scheme handler gets that URI and no detail page opens. With an empty one, the detail page opens with the first witness's id, a null index, a one-element list and the flag true. A tap on a single witness passes its index in the full list and false.